The composable helpers in UiComponents still type their coroutine scope and coroutine context with the unclear short names lb.v_2 and qa.h_2. These should be the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext types, so readers can tell what the values are and the code matches the rest of the project.

In UiComponents the scope remembered through e2.b_2.l(composer) is cast to lb.v_2 and passed to composer.h together with the handler check. In the effect helper, composer.R is held as qa.h_2. Both names are unclear but act as the coroutine scope and coroutine context. Other places are being moved to the real types together: androidx.lifecycle.s_2 now implements kotlinx.coroutines.CoroutineScope and exposes getCoroutineContext(), and HomeContentLambda, PatrolScanScreen, Topics, ReattachableCallback and ImageReaderWrapper now use CoroutineScope. If UiComponents kept the old names, it would drift from the types it hands scopes to.

I only change the declared types and the cast. The remember logic, the non-short-circuit | checks and the key copying stay as they are. composer.R probably has to be declared as kotlin.coroutines.CoroutineContext for the assignment to compile, so that still needs a look. The other places that still use lb.v_2 or qa.h_2 also need checking. A build plus a smoke test should confirm that the scope is still remembered only once and that the effect relaunches when its keys change.